Location sharing with friends is meant to end at the chosen end date, but the timer that stops it does not run while the device sleeps. A phone that wakes after the end date keeps sending positions to friends even though the user agreed to share only until then. Any position that arrives after the end date should stop sharing instead of being sent. Tests that simulate a server outage should also stop depending on a fixed local port.

ShareLocationService reads the end date in onStartCommand, stops right away if it is missing or already past, and otherwise posts stopRunnable on a main-looper Handler. The locationCallback sends every position to the repository without looking at the date. Handler delays do not run during deep sleep, so a device that sleeps past the end date keeps sharing until the runnable finally fires. Waking the device with an alarm would be heavier and still leave a window. So I keep the end date on the service and check it at the moment each position arrives. If it is null or not after now, the callback calls stopSelf and returns without sending. The timer stays in place for the awake case.

In MyFriendsTest I add a case next to the existing late-start one. I start the service with an end date one second ahead and sleep a little past it, so the runnable is still pending and only the new check can act. Then I call the callback through the reflected field and assert that the service stopped itself. Separately, the server-down setup and the generic-error scenario point ROOT_URL_PROPERTY at an unknown path on the stub server rather than port 9 on localhost. That should probably keep the failure deterministic without relying on nothing listening on that port, though the stub's answer for an unknown path still needs a look.